The extra-params map entry in EmbedProtos uses a project-local helper, MapEntryHelper from app.core, instead of the protobuf runtime's own map-entry type. Serialization of extraParams_ should go through the standard protobuf lite machinery, with proper string defaults, so encoding matches what other protobuf implementations expect.

Today ExtraParamsEntry builds its defaultEntry as a MapEntryHelper<String, String>, passing only the key and value wire types (both STRING). It gives no default key or value, so an entry whose key or value is missing on the wire has no defined default. It also ties this message's map handling to app.core rather than to the protobuf runtime, and the file already relies on that runtime for MapFieldLite and WireFormat. I'll replace it with MapEntryLite.newDefaultInstance, passing STRING with an empty-string default for both key and value. That is the proto3 default for strings and is what the runtime's map parse and serialize paths expect.

Wherever defaultEntry is used, such as parsing, computing size or writing extraParams_, it probably relied on MapEntryHelper methods that still need a look, and those call sites must move to MapEntryLite's API. Once nothing else uses MapEntryHelper it may be removable. A test should round-trip a map that includes an empty key and an empty value, and check that a wire entry missing its key or value decodes to "".